The room topic page fetch does not build: both copies of the fetch in fetchRoomTopicPage call DelegatingErrorListener and syncPremiseGateway with argument names those functions do not declare. It should compile and fetch the requested page with automatic error handling on.

Both branches of fetchRoomTopicPage do the same thing. They build a DelegatingErrorListener with a null argument, wrap syncPremiseGateway in a lambda typed as ApiResponse<List<TopicRoomInfoModel>>, and retry it. The named arguments they pass don't match the declarations. The listener is called with fieldError, and the gateway call uses token and page, while the topic-page overload of syncPremiseGateway declares gatewayErrorIgnoreInternalHandle, autoHandError and realPageIndex. I'll rename them to delegate, autoHandError and realPageIndex in both places. The values stay the same: a null delegate, true and realPageIndex. I could pass the listener argument positionally, as other callers do, but named arguments make it clear what the true flag means.

There is a second mismatch. That overload currently returns ApiResponse<List<TopicRoomInfoModel>?>, which doesn't fit the lambda's declared type. I'll make the helper's return type and its fromThrowable call non-nullable too. Nothing in the retry loop or the login handling needs to change. A test should confirm that the module compiles and that a fetch passes the requested page index through to the gateway call.